If a refresh fails after a successful one, the goods list should keep its paging state. Loading the next page should continue from the last good page instead of restarting or skipping. The user should see the warehouse error once and then end up with the complete list.

StateController already has tests for errors and stubs, such as "Склад недоступен" being reported while the stub stays GONE. Nothing covers this sequence: a successful refresh, then a failed refresh, then loadNewPage. The risk is that the failed refresh clears or advances the page offset, or replaces the adapter contents. The next page request would then repeat items, drop some, or start over. I'm not changing StateController here. I'm pinning the behavior with a test, and if it fails, I'll look at how refresh handles errors.

With three goods and pageSize set to 2, the first refresh shows two items, so loadNewPage has to fetch exactly the third. I wrap warehouse in a lambda that reads a mutable down flag, so a single controller sees the loader fail only during the middle call. The test should assert exactly one error message and that the adapter holds all three goods in order.